The call screen requests permissions through one generic call-permission entry point for every call. This is being retired in favour of narrower requests. Holdable calls should ask for the video-call permission set. Other calls should ask only for record-audio permission. The screen's small per-screen runnables and listeners should also move to the shared helpers other fragments now use. That keeps permission prompts and action wiring consistent across screens.

Right now, when the power-saving flag is off, the fragment posts a PulseAnimationRunnable onto the image view. It attaches a ControlActionHandler to the incoming-call control fragment, but only when that container is still empty. When the permissions extra is present, it branches on call.isHoldable(), yet both branches go through CallUtils.ensureCallPermissions and differ only in the callback: TaskDispatcher or RequestCallPermissionsTask. Other callers such as ActionButtonsSettingProvider are moving off the generic ensureCallPermissions onto CallUtils.requestVideoCallPermissions. That is why I split the request by call type rather than keeping one catch-all.

The holdable branch becomes requestVideoCallPermissions and keeps TaskDispatcher. The other branch becomes ensureRecordAudioPermission with DeferredActionRunnable2, so those calls only prompt for the microphone. The animation post and the listener swap move to the shared BackPressedAction and ClickHandler3. The surrounding conditions stay as they are. The code still assumes a current call whenever the extra is set. Tests should check three things. A holdable call triggers the video-call request. A non-holdable call triggers only the record-audio request, and its deferred action runs once permission is granted. The pulse is still posted only when power saving is off.